Backing out of a running file decryption does not really stop it. After the user confirms the cancel dialog, the decrypt screen closes, but its background worker keeps reading the file and can still open the success screen. Cancelling should end the work with no next screen, as it already does for the old-mode encryption screen. Both screens need a test for this, and the check should be written once and shared, not copied into each test class.

The old-mode test class already checks cancellation, and the check does not depend on that class. It makes a named pipe with mkfifo so the worker blocks as soon as it opens its input. It presses back, answers Yes, and checks that the activity is finishing before destroying it. It then writes to the pipe to release the worker, waits until no thread's stack mentions the activity, and asserts that nothing was started next. I want the same check for DecryptFileActivity, whose loop probably has no path out when the user cancels. So the check moves into ScreenTest as a protected helper that takes the screen class and a function building its intent from the pipe path. Each test class then supplies only its own intent. The pipe goes under the external storage directory, which is probably where each test's root already points. The stack check matches on screen.name, the fully qualified name. That still catches the nested and lambda classes the worker runs in.

A few things can go wrong. mkfifo has to exist on the machine running the tests, which is why its exit code is asserted to be 0. The write has to come after destroy, or the worker would run before the cancel is seen. waitFor gives up with a timeout, so a worker that never stops fails the test instead of hanging it. The decrypt loop itself also needs an early return in its cancelled branch. While I am there I will look at how it sizes the output buffer for a full input buffer plus the block it holds back.